The cache key for goods group list images is fixed when the loader is created. After a user logs in or out, or after the date changes while the app is running, lookups keep using the old date and user. One user can then get another's or a guest's cached entries, or stale ones from an earlier day. Keys should follow the current date and login state on every load.

Right now the constructor works out mKeyPrefix once. It is the formatted date, plus "_" and the uid when ServiceFactory.getAccountService().isLogin() is true. buildLoadData then joins that stored prefix with the goods string to make the ObjectKey. The loader is probably created once, when it is registered with Glide, so the prefix reflects whoever was logged in at startup and the date at that moment. A login, a logout, or midnight passing leaves the key unchanged. That defeats the stated purpose of not sharing entries between users or with guests.

The fix is to compute the prefix inside buildLoadData for each load, using the same date-plus-uid rule. I build a new SimpleDateFormat each time instead of sharing one, since SimpleDateFormat is not thread-safe and Glide calls buildLoadData from several threads. The constructor and mKeyPrefix can stay for now. I only update the comment to say the current prefix is read per load. Parsing is unchanged, so a non-numeric id still throws NumberFormatException. A test should check that a load after a login or logout, or with a different date, produces a different key.